The integration tests' HTTP helpers use the JDK client's default settings, so requests to the local server may go out under a different protocol version than the server and the new tests expect. All requests should speak plain HTTP/1.1 so the suites behave the same way.

Right now the post helper in AuthComponentIT builds its client with HttpClient.newHttpClient(), and StartIT and ReadyzIT do the same. That default client tries HTTP/2 first, and over plain http that means sending an upgrade request. Some servers or proxies mishandle that upgrade, and it is probably worse when the request has a form body like this POST. The new OutsideServicesIT and RestImagesFilesIT already build their clients through HttpClient.newBuilder() with version HTTP_1_1, so the older helpers should match them.

I'll use the builder with HTTP_1_1 at each call site and leave the request building exactly as it is, with the same headers and form publisher. I could pull the client into one shared helper, but each class is small and self-contained, so an inline builder keeps the change narrow. Nothing about the URL or the http.port default changes. The existing assertions, such as the 200 from readyz and the auth responses, should still pass, and they now run over the protocol the server is expected to handle.